The item transitions for the jazzy list call their two int arguments by vague or inconsistent names: index/offset in most classes, i/j in NoneTransition. Readers can't tell what each value means. Consistent, descriptive parameter names across all transitions would make the JazzyItemAnimator contract clear to anyone writing or reading an animator.

ScaleTransition implements JazzyItemAnimator with setupTransform and animateTransform, each taking (view, index, offset). Neither value is used. Setup pins the pivot at the view centre and sets both scales to 0.01. Animate scales back to 1. Elsewhere, offset is plainly a sign: RotateFlip multiplies it by 180 and RotateY by ±90, and the comments use examples like -1. So the name offset hides that it is a scroll direction, and index is the item's position in the list. I'll rename them to position and scrollDirection in every implementation, and in the interface too, probably, though its file still needs a look. SlideUpTransition's distance constant feeds setRotation, so it becomes angle.

Behaviour must not change, including AlternateSlide's handling of negative odd positions via %. Comments that mention offset get reworded. A test should check that ScaleTransition's values stay the same: 0.01 after setup, 1 after animate, whatever arguments are passed.